The list adapter still calls the old helper class and the old names for the drawable lookup and the action item's label. The shared helpers and the action model are being renamed to clearer, general names, and once that lands the adapter will no longer build. I want the adapter moved onto the renamed helpers and field. Shop images, source icons, debug logging and action button labels should keep working as they do now, so list screens stay unchanged for users.

Today the shop row asks `ZhuiHelper.getResizedImageUrl` for an image `i` pixels square, where `i` is a dp size converted by `DensityUtil.dpToPx`. It resolves the source icon with `DensityUtil.getDrawableIdByName` and downloads the icon when that returns 0. Plain rows log through `ZhuiHelper.printDebug`. The action button shows `ActionItem.title`. The helpers are being consolidated into `AppHelper`, and `AppHelper.getButtonIcon` itself uses `DensityUtil.getDrawableId`. `MenuBarAdapter` already reads `actionItem.name` and `iconUrl`, so this adapter has to follow or it stops compiling.

I could keep `ZhuiHelper` as a thin forwarder, or keep a `title` alias on `ActionItem`. That would leave two names for the same thing while the other adapters switch over, so I am changing the call sites directly. The call shapes stay the same: same arguments, same zero-id fallback, same lookup of the button by index among `item.actions`.

`AppHelper.getResizedImageUrl` returns a null or empty URL as is, and also returns the URL unchanged when neither side is positive. Otherwise it appends Width and Height, using "&" if the URL already has a "?". I still need to check that this matches what the old helper produced. `printDebug` now logs only when the `debugLog` string is "1".

Every remaining use of `ZhuiHelper`, `getDrawableIdByName` and `ActionItem.title` elsewhere in the project needs a look. A test should confirm that a shop image URL carries the expected Width and Height, that the action button text comes from `name`, and that an unknown source icon still falls through to the download path.